Across the dialog classes, the window background is cleared with a bare numeric colour 0, and one link highlight does the same. That reads like a magic number. The intent should be plain at a glance: a fully transparent background. Rendering must stay unchanged.

In RecordDialog.onStart the window background is currently set to a ColorDrawable built from the literal 0. The aim is a transparent frame, so the layout's own shape and corners show. The comment above the call says so, but the argument does not. The same call appears in TipsDialog, TipsDialog2, UpdataDialog, GiftbagDialog, DialogVip, ContactServiceDialog, RuleDialog and SetPwdDialog, and RuleDialog also passes 0 to setHighlightColor. I want them all to say the same thing the same way.

Color.TRANSPARENT is 0, so swapping the literal for the named constant changes no pixels. Each file just needs the android.graphics.Color import. A shared helper or base dialog class is tempting, but it would be a larger structural change than a readability fix calls for. There is nothing behavioural to test beyond a check that each dialog still opens with a transparent frame at 73% width and wrapped height.